In builds with the no_payment mixin, the privacy settings screen hides the subscription tab, but the pager behind it still has three pages. A user can probably still swipe to that hidden page. The page count and the tabs should agree, so the subscription page is not reachable at all.

Right now the adapter's getItemCount always returns 3. After the TabLayoutMediator attach(), onCreateView removes the tab at index 2 when Custom.hasMixin("no_payment") is true. Only the tab label goes away, while the ViewPager2 keeps a third page. The page and the tabs drift apart, and swiping past the second page probably still leads to the subscription content. Making the adapter report 2 pages under that mixin is the real fix, because the mediator builds tabs from the adapter count and so will create only two. That also respects the comment that the count must match createFragment and the labels.

The existing removeTabAt(2) would then have no third tab to remove. I keep it, but guard it with tabCount > 2 so it does nothing when only two tabs exist. createFragment can stay as it is, since it only gets positions below the count. A test should check that under no_payment the adapter reports two items and the tab layout has two tabs. Without the mixin, three tabs and three pages should remain.